On the shared storage management screen, the "leave" and "remove member" buttons are chosen from two different member flags: `isMyType` for leave and `isMe` for remove. Both buttons should instead depend on one check: whether the row is the signed-in user. The screen also needs to build again against helpers whose signatures are changing in this refactor.

Right now each row in `ShareStorageManagementScreen` shows leave when `member.isMyType` is true and I am not master. It shows delete when `member.isMe` is false and I am master. So the two buttons rest on different flags. `isMyType` is probably about member type rather than identity, so leave could appear on rows that are not me. I'd rather not depend on whichever server flag happens to be set. I'll compare `member.memberId` against the signed-in user through `UserPreferences.getInstance(context).isMe(...)` and use that one check for both buttons, paired with `isMyTypeMasterTrue()`. A master then never sees leave and can delete anyone but themselves, and a non-master sees leave only on their own row. I still need to confirm that `memberId` holds the same kind of id that `isMe` compares against, and that `context` is available in that scope.

The same refactor is renaming things across the project. `getHtmlColorAnnotatedString` now takes `text` instead of `htmlText`. The leave tap now goes through `ShareStorageManagementSideEffect.StartLeaveInfoActivity` instead of the `GetLeaveInfoAndStartActivity` action. I need to check that `viewModel.onAction` accepts that type and still fetches the leave info before opening `FamilyStorageLeaveInfoActivity`. A test should cover master and non-master viewers, with each one looking at both their own row and another member's row.